When a result fails, ResultCallbacks attempts to release it, but that check relies on an opaque type and method (d_2 and a()). Results that carry releasable resources through the standard Play Services interface never get released, which leaks them. Failed results should be released through the standard interface.

Today ResultCallbacks sends the status to onFailure and then checks whether the failing result is a d_2. If so, it calls a() inside a try, and a RuntimeException there is logged as "Unable to release" rather than rethrown. Only the failure path reaches this step, because success returns earlier. The name d_2 and its method a() are unclear. Any result that implements Play Services' Releasable but not d_2 is skipped, so its resources are never freed. I'll test against the real Releasable interface and call release() on it.

The order stays the same: onFailure runs first, then release, and the catch-and-log wrapper stays so a release error can't undo the failure callback. I should check whether anything else still implements d_2 or depends on it. If so, those types need to implement Releasable, or they stop being released. A test should pass in a failing Releasable result and assert that release() is called after onFailure. It should also check that an exception thrown by release() gets swallowed, and that a successful result is not released.